Several shared helpers called from the home feed adapter have one-letter names such as `AnimationsUtils.a`, `ServicesUtil.a`, `PhoneUtils.a` and `PhoneUtils.b`. Reading a call site gives no hint of what it does: whether a nickname is checked or reformatted, or what a boolean test on the countdown service means. `PhoneUtils` also has two single-letter methods that both take a string, so they are easy to mix up. Each of these helpers should have a name that says what it does, at every call site in the project, and behaviour should stay exactly the same.

In this adapter, the title ticker measures `titleView` and builds its slide-out and slide-in animations with `AnimationsUtils.a(0, 0, 0, -dis, 500)` and `AnimationsUtils.a(0, 0, dis, 0, 500)`. Three separate countdown blocks call `ServicesUtil.a(context, "com.ralnevio.gushitongcheng.service.CountDownService")`. When that call returns true, they stop and restart the service; otherwise they just start it. Two list item binders pass `bean.nickname` through `PhoneUtils.a` before calling `setText`. Elsewhere, a form checks the entered phone with `!PhoneUtils.b(phoneStr)` and shows a toast when the check fails. None of these names says what the helper does. Even the Javadoc above one countdown method has to say "when ServicesUtil.a returns true", which explains nothing.

From the call sites I can infer the meanings. The animation helper builds a translate-style move animation from two start and two end offsets plus a duration. The service helper reports whether a service with that class name is running, which fits the stop-then-start logic. `PhoneUtils.a` probably masks a nickname that is really a phone number. `PhoneUtils.b` is a mobile-number validity test, because a false result triggers the "enter a correct phone number" toast. So I plan to rename them to `createMoveAnimation`, `isServiceRunning`, `maskPhone` and `isMobileNumber`.

I could instead add well-named wrappers that delegate to the short names. That would leave two names for every operation, and new code could still reach for the unclear one. A straight rename in the utility classes, with every caller updated, keeps one name per operation. Because the signatures and argument order stay the same, the behaviour cannot drift.

The risky part is `PhoneUtils`. Both methods take one string, but swapping `a` and `b` by mistake would not compile, because one result is negated as a boolean and the other is passed to `setText`. I need to map each call site by its meaning, not by position. The countdown logic appears three times, and all three copies need the same change. The Javadoc has to be edited by hand, because renaming will not touch a name inside a comment. Callers in other activities, such as `AddToStoreInfoActivity`, also have to move over. Any missed call site will fail to compile once the old names are gone, but I still need to search for string or reflective references, which the compiler would not catch.

A test should pin the existing behaviour under the new names. `maskPhone` should return the same display text as before for a phone-number nickname and for an ordinary one. `isMobileNumber` should accept and reject the same inputs as before. `isServiceRunning` should report true only while the countdown service is running. The move animation should still use the 500 duration and the offsets given. A quick check of the title ticker and the nickname display on the home feed would confirm the adapter still looks the same.